The settings tab icon's content lambda keeps its colour state in a field called `pageState`, and the constructor parameter is called `stateHolder`. Neither name says what the value is for: it is only ever used to pick the icon's tint. The favourite tab content is getting the same cleanup, so the two classes should use one consistent, descriptive name for this state. That makes it clear at a glance that a change to this state recolours the icon. Behaviour must stay exactly the same: same tint, same content description, same click handling in every case.

In `SettingTabContent` the constructor takes a `d1_2` named `stateHolder` and stores it in the public field `pageState`. Inside `content` it is copied into a local that is again called `stateHolder`. That gives one value two names, and neither of them matches what the code does with it. In two branches the value goes to `o.f_2.tintOf`. In the third it is cast to `Number` and its `longValue` is taken as the colour. Either way the result goes through `androidx.compose.ui.graphics.a_2.c` to become the icon tint. It is never used for page state.

I want to rename the field, the constructor parameter and the local all to `tintState`, and rewrite the comment in the first branch to refer to `tintState`. `FavoriteTabContent` gets the same name for its state, plus `viewModel` instead of `navigator` for its `BookViewModel`, so the tab classes read the same way. I could leave the field alone and just add a comment, but the misleading name would stay in every use. Folding the branches together is outside the scope of a rename. The cast branch reads the state differently from the `tintOf` branches, and I leave that as it is.

The parameter order of the constructor does not change, so positional callers keep compiling and behave the same. The field is public, though, so anything that reads `pageState` by name elsewhere has to be updated. I still need to search the project for such reads. In the cast branch, a null value still throws `NullPointerException` at `longValue`, and its comment stays accurate after the rename. I'm not changing that here. The content description "Setting Screen", the size of 36 and the `n_2(navController, …)` click handlers with arguments 4, 8 and 11 all stay as they are.

A test should pin down that nothing observable moves. For each caseId, given a state with a known colour, the icon should get the same tint as before. The click modifier should still use the same `n_2` variant, and the skip-when-unchanged path should still return without drawing. One more check should confirm that the cast branch still takes its colour straight from the state's `Number` value.